Two methods in GameView have names that say something other than what they do. The method called loadLevelData opens /d2, reads the trig table, the text sets and the sound table, loads saved settings and allocates the object lists. That is game-wide startup data, not per-level data. The method called loadLevelAssets loads nothing: it resets the camera and drops cached level data so the later load steps fetch it again. These names mislead anyone reading the loading sequence. I want both renamed so the names match their behaviour, with comments and callers updated and behaviour unchanged.

During startup, after the intro frames, the code calls loadLevelData. That method opens /d2 cached and fills GameObject.trigTable with 181 shorts. It reads the text sets and the sound table, then the saved settings. It allocates buffers such as savedRemovedIds and tileUndo. It sets tileUndoTop and loadedLevel to -1 and calls loadLevelAssets. loadLevelAssets zeroes camX, camY and targetCamX. Its doc comment says it clears star, script and text set 3 data and sets loadedLevel to -1 so the load steps fetch them again. It is also called at loadStep 2 in the staged level loader, before steps 3 to 7 load sprites. Neither name fits. The first loads data for the whole game, and the second frees level data rather than loading it.

I will rename loadLevelData to loadGameData and loadLevelAssets to freeLevelAssets. I considered leaving the names alone and adding longer comments, but a misleading name survives any comment. The old names also suggest the wrong order of operations in the loading code. Both methods are private static, so the rename only touches this class. Besides the two declarations, there are three call sites: the startup call, the call at the end of loadGameData, and the loadStep 2 branch. Three comments refer to loadLevelAssets by name: the levelData table doc, the loadGameData doc and the comment about loadedLevel being -1. They need updating too, or they will point at a method that no longer exists.

Method bodies and call order stay exactly as they are, so runtime behaviour does not change. The only thing to check is that the class compiles and that no stale reference to either old name remains, in code or in comments. Beyond that, a normal run through startup and one level load should look the same as before.